The callback that starts a boss raid no longer compiles against the reworked boss and preview APIs. It still reaches the boss car through the old boss-car accessor and releases the preview through the old clear method. It needs to work with the new APIs and show the same boss preview and cleanup as before.

Today RaceStartCallback gets the boss car with raid.getBossInfo().getBossCar().getCarData() and hands it to preview.setCar along with a completion callback. That callback posts a runnable to the render thread to submit the dialog. After submission it calls preview.clearCar(), then remove(), dispose() and hides the stage overlay. Around it, the model is being reshaped so that the boss is exposed as an enemy that carries a car. Going by the other classes moving to new names, the preview's clear method is probably being renamed to reset as well, so both old calls need updating.

I'll change only the two call sites. The car comes from getBossInfo().getEnemy().getCar(), and cleanup calls preview.reset() before remove() and dispose(). The order of the cleanup, the posting to the render thread and the overlay handling stay as they are. I still need to check whether getEnemy() can return null for a raid without a boss. I also need to check that reset() fully releases the loaded car and doesn't just clear it for reuse. A test should confirm the preview receives the enemy's car and that the overlay is hidden after submit.